The key handlers for the hour, minute and second fields of the time-entry panel check key codes and modifiers against bare integers (127, 8, 37, 9 and a modifier value of 1). Nothing near the code says these mean Delete, Backspace, Left arrow, Tab and Shift, and one comment has to spell out two of them. This makes the code hard to read and easy to break when someone edits it. These checks should be written so their meaning is obvious from the code itself. Typing, erasing, selection and Tab/Shift+Tab navigation must behave exactly as they do now.

Each of the three field handlers (hour, minute via getMiniteFixLength, and second) opens with the same guard. If the text already in the field is out of range (below 0, or at least 24 for hours and at least 60 for minutes and seconds), every key is consumed unless its key code is 127 or 8, and the whole text is selected. If the field is empty and valueTime is set, the text is selected unless the key code is 37, or unless the modifiers equal 1 while the key code is 9. Later, inside the Tab case of the switch, getModifiers() == 1 decides whether this is a backward move. The comment above the hour check writes "(127)" and "(8)" next to Delete and Backspace only because the code gives no hint.

Nothing is broken here. The problem is readability. The switch statements in these same methods already use KeyEvent.VK_TAB as a case label, so the file uses named constants in one place and raw numbers a few lines away for the same concept. I want every one of these comparisons to use the AWT names: VK_DELETE, VK_BACK_SPACE, VK_LEFT, VK_TAB and SHIFT_MASK. These map to exactly the values the code compares against now, so the compiled behaviour does not change. Since KeyEvent is already referenced unqualified in the switch labels, no new import should be needed.

I am deliberately not changing how the checks work. I could switch to isShiftDown() or getModifiersEx() with SHIFT_DOWN_MASK, which newer JDKs prefer. But getModifiers() == 1 is an exact equality test, and isShiftDown() would also match Shift with Ctrl or Alt held. That is a change in behaviour, and it belongs in its own change. Keeping getModifiers() with InputEvent.SHIFT_MASK, reached through KeyEvent, gives identical results. The cost is that SHIFT_MASK is probably flagged as deprecated on recent compilers, so a deprecation warning may appear. I accept that for now.

The edits are small but repeated, and one easily missed spot would leave the file inconsistent. For each of the three fields I need to replace the Delete/Backspace pair in the out-of-range guard, the Left and Shift+Tab test in the empty-field guard, and the Shift test in the Tab case. That makes nine places in total. I also drop the "(127)" and "(8)" from the comment, because the constant names now carry that meaning and the comment would otherwise just repeat the code. Other handlers in the file that I am not touching here may still compare against literal key codes. They probably deserve the same treatment, and I will look through them.

There are edge cases where a careless substitution could flip the logic. The empty-field condition is "modifiers not Shift OR key not Tab", which is the negation of Shift+Tab. I keep that structure as it is and only swap the operands. The out-of-range check still throws on non-numeric text through Integer.parseInt, and connEtoC1 still swallows the exception, as the existing comment notes. None of that changes.

A test should confirm that nothing moved. With "25" in the hour field, or "60" in the minute or second field, a digit key is consumed and the text is fully selected, while Delete and Backspace are not consumed. With an empty field and valueTime set, Left arrow and Shift+Tab do not select, and a plain digit does. Shift+Tab in the hour field pads the hour and calls setCurrentTime. Shift+Tab in the minute and second fields pads the value and moves the selection back one field. Plain Tab keeps its forward path.